In the method of H5BaseUtilPlugin that builds the package-info JSON array, the same local name `obj` is used for two different objects: one per package inside the loop, and the trailing environment entry. This makes the method hard to read and easy to edit wrongly. Each object should get a name that says what it holds. The JSON output must not change.

Right now the method declares `JSONObject obj` inside the per-package try block. It fills it with nver, pkgId, name, over and url, then puts it into `array`. After the loop it declares another `obj` for the "envd" entry carrying the in-app package environment. The two never clash, since the first lives only inside the try block. Still, the shared name hides that they are different kinds of record. It also invites mistakes if someone later moves code between the scopes. I'll rename the loop one to `pkgInfo` and the trailing one to `envInfo`.

This is a rename only. The keys, the values, the null defaults for over and url, and the order of `array.put` calls all stay as they are. The output array should therefore be identical. I won't touch the exception handling or the conditional "nver" put, because changing behaviour isn't the goal. Nothing outside this method refers to these locals. A test, if any, should check that the array for a known package list plus env is the same as before.